The nutrition rows on the food detail screen always open at the 100 g figure, even for yate dishes whose detail data carries the dish's own weight. Each row should start at the food's actual weight, so dish values match the portion the user sees.

When the fragment builds the nutrition list, it makes one MsgBarView per NutritionDataBean and sets its message from getValueAndUnit(100). The hardcoded 100 ignores the weight on foodDetail. For ordinary foods that weight is probably 100 g, so nothing looks wrong. For a yate dish, the detail holds the dish's own weight, and the rows then show per-100 g values that don't match the dish. The fix is to pass foodDetail.getWeight() instead of the constant.

getWeight() may return a non-integer type, so I cast it to int to fit getValueAndUnit's parameter. That truncates fractional grams, which I accept for display. I still need to check that foodDetail is always set before this loop runs. I also need to check that any later recalculation on weight change, probably driven by the stored nutritionViews and tags, stays consistent with the new starting value. A test should confirm that a 100 g food still shows the same values as before and that a yate dish shows values scaled to its own weight.